The image loader no longer builds after the reworked web-service completion listeners came in. Its callbacks for sampled bitmap requests, blob resource downloads and provider photo lookups expected typed results, but the listener now seems to hand back a plain untyped value, so those callbacks no longer compile. The image loader should build again and behave as before. A sampled load should still deliver a drawable or retry with a sample size. Blob bytes should still be decoded, and provider photos should still resolve through their blob ticket.

Today `ImageLoader` attaches lambdas with `setCompleteListener` and passes `result` straight into typed handlers. These are `processSampledResult` and `deliverResult`, which take a `BitmapUtils.SampledBitmap`, `decodeAndDeliver` and `decodeBlobPhoto`, which take a `byte[]`, and `handleProviderPhotoResponse`, which takes a `ProviderPhotoData`. That only compiled while the request's listener carried its result type through to the lambda parameter. The listener interfaces have been swapped for `CompleteListener` and `ErrorListener`, and the lambda parameter now probably arrives as `Object`, so every one of these calls fails to type-check.

I could thread a generic result type back through the request and listener classes. That would touch the web-service layer and every caller across the project, which is far more than this file needs. So I'm casting at each call site to the type the handler already expects. That keeps the handlers and their signatures as they are, and the fix stays local. There are five sites. Two are in the sampled bitmap flow: the first response and the re-run after `BitmapResponseProcessor` is set, both `BitmapUtils.SampledBitmap`. One is the plain blob fetch (`byte[]`), one is the provider photo lookup (`ProviderPhotoData`), and one is the nested blob fetch inside the provider photo handling, where `blobResult` is cast to `byte[]`.

The risk is that a cast is wrong for what a request actually delivers. That would fail at runtime with a `ClassCastException` rather than at compile time. I need to confirm that the blob API yields bytes and that the sampled request yields `SampledBitmap` for both runs. A null result casts without error, so null handling downstream is unchanged. Error listeners are untouched apart from the new interface type.

Tests should drive each path with stubbed responses. The sampled path has three cases: a bitmap gives `onSuccess`, a sample size only triggers a second run, and neither gives `onFailure`. The plain blob decode should still deliver an image. The provider photo flow should follow the ticket into a blob fetch and decode it. Each case should land in the same callback as before.